Flurry analytics never actually receive anything from the app. The app hands sessions and events to the Flurry agent, but the agent is never set up with an API key, so Flurry drops what it is given. Our analytics test does not catch this. Its shadow records each call and then reports every event as recorded on its own, without the real agent being involved. Flurry should be set up when the application starts, so that events reach it. The test should show that Flurry itself accepts an event, not just that our code sent one.

Right now the Application class sets up ACRA and then the async task fix, and nothing ever initialises the FlurryAgent. Calls such as logEvent reach the agent, but it has no key, so it probably rejects or drops them. The test hides this. ShadowFlurryAgent.logEvent adds the event and its params to the `flurry` list and then returns kFlurryEventRecorded itself, so the real agent never runs and never gets a chance to refuse.

The fix has two parts. In Application.onCreate, right after AppKeys.initACRA, I build the agent with FlurryAgent.Builder using a new flurryApiKey field on AppKeys. The field holds a placeholder value, in the same style as the existing ad ids, so I widen that comment to say it also covers analytics. Putting the call after ACRA means any failure during Flurry setup is already reported. In the test I still want to keep the call log, because the existing assertions compare the recorded strings. So the shadow keeps recording and then passes the call on to the real static logEvent. It does that through a reflector interface marked @ForType(FlurryAgent.class), with @Static and @Direct on the method so it skips the shadow and does not recurse. The package is already listed in instrumentedPackages. Whatever the real method returns goes into a static lastStatus field and is returned to the caller. I could have kept the stubbed return value, but then the test would keep passing without initialisation, which is the exact gap I am closing.

The test should pin down that after the first tool click, which logs an event, lastStatus equals kFlurryEventRecorded. If the build call is missing, that status should come back as something else. I should check whether lastStatus needs resetting between tests. With only one test method using it, that is probably fine for now. The session calls (start and end) are still only recorded, not passed on.